The user authentication screen is built on a base class and helper calls with unclear names (`o`, `f()`, `a(...)`), which makes it hard to read and maintain. It should use the standard support-library activity, fragment manager and dialog-show API, like the other activities being updated alongside it. In addition, the two choices in the save dialog that this screen opens should reliably save and finish, or submit the profile. Today the ids this screen checks for probably do not match what that dialog sends back, so those taps may do nothing.

The activity currently extends `o` from the support package and shows every dialog via `a(f(), tag)`: the options dialog tagged "SaveUserAuth" and the two one-time tips tagged "showtbtips" and "showjdtips". These names are unclear and match nothing a reader would look up. The sibling activities (TryRecordActivity, MsgActivity, AttendanceActivity, MytryDetailActivity) are moving to `FragmentActivity`, `getSupportFragmentManager()` and `show(...)`, so I am doing the same here. I keep the tags exactly as they are, because any lookup by tag depends on them.

The second part needs more care. `onClick` handles `R.id.save_info` and `R.id.get_tb_code`, which a comment says are not wired in initViews. They only arrive through dialogs that use this activity as their click listener. If OptionsDialogFragment's buttons actually carry `go_to_see_trial` and `go_to_help`, those cases never match and the taps fall through. I still need to check the dialog layout to confirm which id maps to save and which to submit. Then I can relabel the cases so `saveAndFinish()` and `submitProfile()` keep their intended buttons. I am not adding fresh field reads to `submitProfile`. It still uses the values cached by the last `isInputEmpty` call.

To test this, tap each dialog button and assert the matching method runs: saving finishes the activity, and help submits. The tips dialogs should appear once with their tags and not appear again after the flag is set.